The util card's included content view is bound as the wrong type, so the card cannot work with it. The card also shows the view model's content field where it should show its message. The card should treat its included view as the button-pair layout and show the message. That way the card displays the right text and can control the pair's button and content.

Right now UtilCardBinding casts objArr[1] to ErrorLayoutBinding and passes it to the CardBaseBinding constructor. The sIncludes comment says slot 0 includes util_content_cardview at slot 1. The base class still declares errorLayout as ErrorLayoutBinding. So the field's type does not match the layout it describes, which is ButtonPairBinding, the binding the mapper uses in place of an ActionCardBinding. In the observable-string branch guarded by (j & 26), the code also reads verifyViewModel.content when the card should show the message.

I am keeping the field name errorLayout and changing only its type in CardBaseBinding and in the cast here. Renaming it would touch every caller for little gain. The calls that later reach the included binding will probably use setShowButton, setContent and setShowContent, so ButtonPairBinding needs those methods, forwarding to its own flags and its contentText view. The comment in the static block should name the new type. A test should inflate the card and check that errorLayout is a ButtonPairBinding. It should also check that the bound text follows verifyViewModel.message and no longer follows content, including the case where the view model is null.